When `initiativeId` or `segmentList` is null, `isReadyToCallExecute` returns false but never records a trace exit. The trace then holds an entry with no matching exit, which makes the method's trace output misleading. Every early return should log an exit, just as the success path does.

At present `isReadyToCallExecute` calls `ECTrace.exit(524288L, getClass().getName(), METHODNAME)` only on the path that returns true. The two null-check branches, for `initiativeId` and for `segmentList`, return false straight away. Each of those leaves an entry without an exit, and the comment above them says this openly. The fix is to wrap each of those branches in a block that calls `ECTrace.exit` with the same arguments before returning false. I also need to reword the comment so it says an exit is recorded.

I could have folded everything into one return with a single exit call. That would change how the method is laid out more than this fix needs, so I'll keep the separate guards. The early `super.isReadyToCallExecute()` return also exits with no trace call. I should probably check whether the entry call comes before it. A test should trigger each null case and assert that the trace records exactly one exit per entry, and that the return values stay the same.